When a user opens a channel's detail screen and starts a conversation, the mapper that builds the new local conversation still calls a time helper and uses synthetic default-argument constructors (a trailing bitmask and a null marker) for LocalConversationsModel and AvatarModel. That helper import and those constructor forms no longer match the rest of the codebase, so the class does not build. The mapper needs to build its conversation model with the ordinary constructors and the platform clock, so starting a channel conversation works again.

Right now ChannelConversationMapper builds the conversation by passing nulls for the fields it doesn't care about, followed by the bitmask 14617966 and a trailing null. That form relies on a synthetic default-argument constructor. AvatarModel is built the same way, with 30 and null. The timestamp comes from TimeUtils2.nowMillis(). The sibling ChannelInformHandler is moving off TimeUtils2 and onto plain five-argument AvatarModel construction, so this mapper should follow the same direction.

I'll switch the timestamp to System.currentTimeMillis(). It's the same wall-clock millis value and needs no import. I'll call the regular constructors with every argument written out. For AvatarModel that means the thumb, or null when getImages() is null, then empty strings for the three text fields and null for the last, which matches the handler. For LocalConversationsModel I fill each field the mask used to skip. The values are 0L and "" for the id-like fields and "DIRECT" for the conversation type. Counters get 0L and 0, the four flags get false, and the one following them gets true. Name, slug, badges, VIP pass, premium and Boolean.FALSE are unchanged, and so is the null-banner case. I'll also reword the comment so it no longer mentions the bitmask.

The risk is that my explicit values might differ from the Kotlin defaults the mask used to pick up. I still need to check the LocalConversationsModel declaration to confirm that "DIRECT", the zeros and that lone true are the real defaults. A test should map a channel, both with and without images, and assert the name, slug, badges, avatar thumb, type and timestamp range on the model passed to SendConversationJob.